In MixVolumeView, the touch handler and the constructor compare and assign raw integers for motion actions and view visibility (1 and 3 for ending a touch, 8 and 0 for hiding or showing the volume hint). Comments have to explain what each number means. Replace these magic numbers with the named Android constants so the code explains itself, and keep behavior exactly the same.

Right now onTouchEvent checks whether event.getAction() equals 3 or 1, and a comment explains that these are ACTION_CANCEL and ACTION_UP. When it matches, it tells the VolumeCallback that touching is now false. The constructor does the same kind of thing with the tv_volume_hint visibility: it starts at 8 and switches to 0 when MarketChannel.INSTANCE.checkPrimary passes, and a comment again maps those numbers to GONE and VISIBLE. The logic works. The problem is only that readers have to rely on the comments to know what the numbers mean.

I'll swap in MotionEvent.ACTION_CANCEL, MotionEvent.ACTION_UP, View.GONE and View.VISIBLE. These have the same values, so behavior does not change. The comments can then drop the number translations and keep only the intent. I'm not moving to getActionMasked. That would change how pointer-indexed actions are matched, and this should stay a pure readability cleanup. No tests need new assertions. Existing behavior around the touch callback and the hint visibility should simply still hold.